When geofence removal fails, we retry it once. Both removal-result callbacks, by request ids and by pending intent, carry their own identical copy of that retry rule. They should share one definition so the retry behaviour cannot drift apart between the two paths.

Today onRemoveGeofencesByRequestIdsResult and onRemoveGeofencesByPendingIntentResult both hold the same block. If the status is not LocationStatusCodes.SUCCESS and mGeofenceRemovalRetried is false, it sets the flag and calls removeGeofences(). Otherwise it clears the flag. So a failure gets one retry, and a success or a second failure resets the state. The logic is correct, but it lives in two places, and only one copy has the comment explaining it.

I'll move the block into one private method that takes the status and have both callbacks call it. Letting one callback call the other would mean making up a requestIds array or a PendingIntent just to satisfy a signature, and neither argument is used anyway. The behaviour doesn't change: both paths still share the single mGeofenceRemovalRetried flag. The comment says the retry reuses the same id list, so removeGeofences() probably removes by ids even when the failure came from the pending-intent path. That should be checked, not assumed. A test should cover, for each callback:
- one failure triggers exactly one removeGeofences() call;
- a second failure triggers no further call and clears the flag;
- a success clears the flag.